The auction sale screen does not build against the current refresh-list library and widget package. Its refresh listener overrides one-letter methods (a, c) that the library's OnRefreshLoadMoreListener does not declare. It ends refresh and paging with one-letter calls (x, s, d) that RefreshLayout lacks. It also imports LengthLimitFilter from a package that no longer provides it. The screen should compile again. Pull-to-refresh, load-more and the "no more data" end state must behave as they do today.

SaleFragment attaches an anonymous OnRefreshLoadMoreListener to refresh_sl. Its load-more callback, a, clears refreshing. If auctionList is null or empty, it calls d() on the layout and returns without advancing pageNum. Its refresh callback, c, sets refreshing and resets pageNum to 1. In showAuctionList, the refreshing flag picks x() or s() to close the pending animation. It is unclear what these single-letter names mean, but their use is consistent. x() ends a refresh, s() ends a load-more and d() marks the end of the data. The listener type and RefreshLayout parameter already use the library's real names, so these methods do not satisfy its API.

The fix is to use the library's own names in both places. The listener overrides become onLoadMore and onRefresh, and the calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A local adapter that keeps the short names would be the other route, but that leaves a private vocabulary in every list screen. PickFragment, OrderListFragment and MyShowroomActivity follow the same refresh/load-more pattern and move to the same names. LengthLimitFilter now comes from app.ui.widget.edit.filter, matching PickFragment. The rest of the listener logic stays as it is. The empty-last-page guard still returns before pageNum is incremented.

A test should check several things. A refresh result calls finishRefresh and a load-more result calls finishLoadMore. A load-more after an empty or null page calls finishLoadMoreWithNoMoreData without issuing a request or changing pageNum. Refresh resets pageNum to 1.